Quick search results, and the state that follows from them, should reach the screen on the Android main thread. Today the quick search fragment tries to switch to the main thread in a way that does not match how the rest of the app does it, and it pulls in a scheduler helper it no longer uses. UI updates here must be delivered on the main thread, the same way as in the other screens.

In `QuickSearchFragment`, two chains end in `.lift(MainThreadScheduler.INSTANCE)`. One is the debounced `searchResults` stream. The other is `queryProcessor` after `LocationFilter` and the `TypedFunction` map. `lift` takes an operator, not a scheduler, so this treats a scheduler as an operator. Nothing here reliably moves delivery onto the main thread. That matters most after `debounce(25L, TimeUnit.MILLISECONDS)`, which probably emits on a timer thread, while `QuickSearchUiUpdater` touches views. The file also imports `UiSchedulers` and never uses it. `MainThreadScheduler` is probably not imported here, so that needs a check too.

Elsewhere the code already uses `observeOn(MainThreadScheduler.INSTANCE)`, for example `getFullScreenObservable`, so I'll use that here instead of adding a separate operator wrapper. The same pattern shows up in `QuickSearchTextPresenter`, `QuickSearchTextFragment` and the automotive quick search fragments, so those need the same fix. The `startWith(TextUtils.isEmpty(query))` value comes after `observeOn` in the chain, so it still reaches the subscriber straight away when subscribing. A test should check that `QuickSearchUiUpdater` is called on the main looper when `searchResults` emits from a background thread. It should also check that the initial empty-query value still arrives first.